The attribute setters setIsObdRelevant and setSendRespPendOnTransToBoot cast a parameter that is already Boolean to java.lang.Boolean before using it. The cast does nothing and only adds noise and compiler or IDE warnings. It should go, in line with the same cleanup in the sibling model classes, without changing how these setters behave.

Both setters take a `final Boolean value` and immediately assign `(java.lang.Boolean)value` to `newValue`. Because `Boolean` and `java.lang.Boolean` are the same type, the cast is redundant. It produces no runtime check and no conversion. The same pattern runs through the other generated-style setters being cleaned up together, so I want this file to match them. I won't restructure the setters, for example by switching to `equals`. The reference comparison against `_isObdRelevant82441433` and `_sendRespPendOnTransToBoot742987850` stays exactly as it is.

Only the assignment to `newValue` changes. The `!=` identity check, the silent return from `hasWriteAccess`, and the rest of the write path stay the same. A null argument behaves as before, because casting null is a no-op. A test would pin this down: one that sets each attribute to TRUE, then to the same instance (no change fired), then to null, checking the stored value and the event count. It should pass unmodified. I'll also check for any other redundant casts elsewhere in this file.